Visibility calls in the more-menu item binding and in similar view models pass raw integers 0 and 8, so readers need comments to decode them. The code should state visibility by its Android meaning, without changing behaviour, to make these binds readable and easier to maintain.

In MoreMenuItemModel.bind, the top divider's visibility is set to 0 or 8 depending on showDivider. The icon is set to 0 when iconRes is non-null and to 8 otherwise. Both branches set visibility because rows are recycled, and that has to stay. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But the code only says so through a comment, and someone could misread 8 as INVISIBLE, which would keep the hidden divider's space. I'll use the View.VISIBLE and View.GONE constants directly. They compile to the same values, so nothing changes at runtime. I'm not adding a helper extension, because a plain constant is the smallest readable fix.

The same pattern appears in the language switcher, the onboarding listener, the quoted-text models, the login panel, the region settings and the form upload lambdas. I'll change those in the same pass so the codebase is consistent. Each ternary keeps its branch order; only the literals change. Comments explaining 0/8 may now be redundant. No new test is needed beyond the existing bind behaviour: a divider is gone when showDivider is false, and a null iconRes hides the icon.